The await-event block in the web page feature still refers to the standard coroutine, continuation and ref-holder types and to the `hidden.HiddenStrings` helpers. The rest of the project, including `ShowPromptBlock` and `WebEventObserver`, now resolves these through different names, and `ByteArrayDecoder` lives in `app.text.codec.impl.core`. Because of this mismatch the block no longer builds cleanly or fits with its neighbours. It should reference the same types and helpers the rest of the feature uses. Its behaviour must stay exactly the same: it logs the session URL, applies a 3000 ms timeout, launches the timeout task, and waits for the event.

`AwaitEventBlock.invoke` does four things. It casts its argument to a continuation and logs the session URL between two decoded strings. It builds a `SessionResumer` around that continuation and logs a debug line ending in 3000L. It then creates a ref holder for the timeout job, builds a `TimeoutTask(3000L, resumer, null)` and launches a `TimeoutLauncher` on `GlobalScope` with the main dispatcher, storing the job in the ref. Last, it decodes an event key and hands the model, the ref and the resumer to an `EventWaitObserver`. The logic is fine. What is stale is every name it uses: `kotlinx.coroutines.GlobalScope`, `Dispatchers`, `CoroutineDispatcher`, `kotlin.coroutines.Continuation`, `Ref.ObjectRef` with its `element` field, `hidden.HiddenStrings.decode`, and `hidden.HiddenStrings.ByteArrayDecoder`.

The sibling files already show where things moved. `ShowPromptBlock` casts its continuation to `ILIlLiLl1I.iLLIliiL.iLI11ILILL`. Both siblings call `IllL1l1Ll.I1iILiLiIli.iLLLLLLILLL1i_2.iLiLlLLIl1` where `hidden.HiddenStrings.decode` used to be, and both import `ByteArrayDecoder` from `app.text.codec.impl.core`. This block has to agree with them. The continuation it receives is created and resumed elsewhere, and `SessionResumer` has to accept the same type the caller passes. If I kept the standard `Continuation` type here while the other blocks move, the project would end up with two incompatible continuation types across one call chain.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave this file readable, but it would add a second path that the siblings do not use. It would also not help the `jobRef` field access, which `EventWaitObserver` reads directly. So I map each reference one for one. Scope becomes `iII1IlI1LIi.i1LiIiLLLlii`. The ref holder becomes `IiIi1iILIi11_2`, with its field renamed from `element` to `i1LiIiLLLlii`. The dispatcher local becomes `ii1ILIlL.IiILIiIl1l`. For the launch argument, I use what I take to be the main-dispatcher counterpart. I keep the launcher call itself unchanged, including the trailing `2, null`.

Some things must not move. The decode calls keep their empty byte arrays and indices 33, 16, 221 and 21, so the log text and the event key are the same as today. The 3000L timeout appears both in the debug log and in `TimeoutTask`, and both stay. The dispatcher local is not passed to the launch call, so its new type only has to resolve. The launch itself still needs the main-thread dispatcher, because the observer and resumer probably touch UI state. `EventWaitObserver` reads the job through the ref holder, so it probably needs the same field rename. I need to check that, along with `SessionResumer`'s constructor signature.

A test should show three things. First, after the declared timeout the continuation is resumed through the resumer. Second, when the awaited event arrives, the observer cancels the stored job and resumes with the event result. Third, the log calls still receive the same decoded prefixes and suffixes around the URL. Beyond that, the main proof is that the feature builds alongside `ShowPromptBlock` and `WebEventObserver`, with no leftover references to `hidden.HiddenStrings.decode` or the standard `kotlinx.coroutines` imports in this package.